The Firebase messaging service builds its push notification through a class called l_2 from a package named c0. It sets fields such as y.icon and g directly and calls one-letter methods like e, d, f, j and b. Nobody reading the code can tell what each call does, and any library update could break it without warning. The notification should be built through the standard AndroidX notification builder with readable, documented calls. The behaviour should stay the same: same icon, title, text, auto-cancel, sound, tap action, channel "20", and fixed notification id.

Right now the message handler makes an l_2 with the context and channel "20". It sets the small icon by writing to notificationBuilder.y.icon, the title with e(app_name), the text with d(msg), auto-cancel with f(Notification.FLAG_AUTO_CANCEL, true), and the sound with j(defaultSoundUri). It assigns the PendingIntent straight to the field g and builds with b(). The names tell the reader nothing, and reaching into fields like y and g depends on how that class lays itself out inside. I'll swap it for NotificationCompat.Builder and use the matching named calls: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound, setContentIntent and build(). Once f(FLAG_AUTO_CANCEL) is gone, the android.app.Notification import has no remaining use here, so it can go.

I could keep l_2 and add comments, but that still leaves the code tied to a class with unclear, single-letter members. The AndroidX builder is the supported API and it does the same job. The channel setup on O and above stays as it is, and so does notify with the fixed id 0, which makes each new message replace the last one. The Clipboard service uses the same l_2 pattern for its foreground notification (large icon, color, stop action, ongoing), and MyApplication calls a cryptic Glide method in onLowMemory. Both should get the same kind of readable rewrite so nothing still depends on these names.

For testing, a Robolectric check on the posted notification should confirm the channel id is "20", the small icon is ic_stat_notify, the title is the app name, the text is the message, FLAG_AUTO_CANCEL is set, the sound is the default notification URI, and the content intent is there. A second message should replace the first under id 0.